The code that reads an Image's pixels into an int array is duplicated. It appears in the Phone screen-capture code and again in HelpInfoTest's text rendering. I want one shared way to get an image's pixels, so tests stay consistent and the logic lives in one place.

Today Phone's screen capture repaints the display and services the repaints. It then takes the J2SEDeviceDisplay's display image and allocates an int array of width times height. It fills the array with getRGB at offset 0, using the image width as the scan length, and stores the result in pixels[0]. HelpInfoTest does the same three steps on its own off-screen image after drawPagedText. The two copies could drift apart, for example in scan length or bounds.

I'll pull the allocate-and-getRGB step into a package-visible static helper on Phone that takes an Image and returns the array. The screen-capture lambda then assigns its result to pixels[0]. Keeping the helper on Phone rather than in a new utility class follows where the test helpers already live, and HelpInfoTest can call Phone.pixels directly. Behaviour should not change. Existing screenshot and help-text comparisons should still pass as they are, which pins down that the output is unchanged.